The session service notifies its list observers of delete requests by casting each one to a concrete callback class that lives in the tabs navigation package. That ties the session layer to one tab-map implementation and breaks for any other observer. Observers should be handled through a session-level callback contract.

At present, SessionServiceImpl walks listObservers by position until it reaches listSize. It casts every entry to TabMap$sessionCallback$1 and calls onDeleteRequested on it. So the session service imports a class from com.yandex.browser.tabs.navigation. Any observer that is not that exact class would fail with a ClassCastException at this call site. The dependency also points the wrong way, with the session layer reaching up into the tab navigation code. I will cast to SessionServiceCallback in com.yandex.browser.session.api instead, and swap the import to match. The interface belongs to the session API, so it is the natural contract here. Dropping the cast entirely would be the cleaner alternative, but that depends on how listObservers is typed. The loop bounds and the compacted check stay as they are.

Elsewhere, SessionServiceCallback needs to declare onDeleteRequested. The tab-map callback probably has to implement it, along with whatever registers observers into this list. That needs a look. A test should register a plain SessionServiceCallback stub and trigger the delete path. It should check that the stub receives onDeleteRequested exactly once per registered observer, with no cast failure.